The editor panels each have a boolean that switches their combo and text handlers off while code changes the controls, but the names do not match what the values mean. In the modifier editor the flag is called "ignore events", yet it is true when events are handled and false when they are skipped. The link and condition editors call theirs "updating" with the same inverted sense, and the catalogue frame's tree flag has the same problem. I want every one of these guards to have a consistent name that reads correctly at its true and false values. Editor behaviour must not change.

Right now ModifierEditorPanel starts with ignoreEvents set to true. The constructor sets it to false while it loads the modifier's values and sets it back to true at the end. onParentSelected, onChildSelected and the child id key handler all return early when the flag is false. Each of them also clears the flag around its own selectChild or refresh calls, then sets it again before calling markChanged. The code works, but "if(!ignoreEvents) return" reads as "return when we are not ignoring events", which is the opposite of what happens. The comments are hard to follow for the same reason, for example "returns early here because ignoreEvents is false".

The mistake is in the name, not the logic. LinkEditorPanel and ConditionEditorPanel use a flag called updating in the same pattern. It is true when no update is in progress, so it is inverted too. CatalogueEditorFrame's ignoreSelectionEvents guards onTreeSelectionChanged around refreshTree and the panel swap, and it has the same inverted meaning. Four similar guards under three misleading names make the next handler easy to get wrong.

One option is to keep a name like ignoreEvents and flip every assignment and condition so the name becomes correct. That touches every true/false and every negation, and one missed spot silently lets a handler re-enter or blocks user input. Renaming to a name that already fits the current values is mechanical: every assignment and check keeps its meaning. So I am renaming the field to handleEvents in the three panels and to handleSelectionEvents in the frame, keeping every value and every test as it is.

The comments have to follow the new name, and all of them must stay accurate. These are the class Javadoc about the flag and selectChild keeping the combos in step, the field's Javadoc, the constructor note, the note beside the parent combo listener, the one in selectChild's Javadoc ("callers that must not retrigger it clear handleEvents first"), and the comments inside the handlers. The constructor comment says handlers without the check still run while values load, and that stays true. ModifierEditorPanel's field and the frame's field have no access modifier, so code elsewhere in the same package could use them by name. I still need to search the project for any other use of ignoreEvents, updating or ignoreSelectionEvents before I rename.

One edge case: the key handler in ModifierEditorPanel returns early in some paths before it clears the flag, and LinkEditorPanel's onTargetIdTyped does the same. That order must stay as it is, so an early return never leaves the flag false. The rename changes no control flow, so this is preserved. In CatalogueEditorFrame, the check also requires a non-null new lead selection path, and that condition stays unchanged.

A test should show that behaviour is the same. Building a ModifierEditorPanel for a modifier with a stored parent and child should preselect both without running the guarded parent and child handlers. Those handlers return early while the flag is off during construction, so they must not write to the modifier or call markChanged then. After construction, a user selecting a parent should refresh the child choices, and the selection made inside that refresh must not re-enter onChildSelected. Typing a child id that matches the stored one should change nothing. Link and condition panels and tree reselection during refreshTree should get the same checks.